Both purchase dialogs, BuyPageDialog and BuyPageDialog2, are styled with their own BuyPageDialogTheme, not with the app's FullScreenDialog style. They should present as full-screen dialogs so they look and size consistently with the other full-screen dialogs in the app.

BuyPageDialog2 names R.style.BuyPageDialogTheme in two places. getTheme() returns it, and onCreate passes it to setStyle with STYLE_NORMAL. The dialog window's appearance comes from that dedicated theme, so the buy page does not use the FullScreenDialog style. BuyPageDialog has the same pair of references, and both dialogs need to move together or the two buy pages will drift apart.

I'll point both getTheme() and the setStyle call at R.style.FullScreenDialog in each class. If I changed only one of the two, the theme from setStyle and the one from getTheme could differ depending on which the framework consults. I'm leaving BuyPageDialogTheme itself alone, though it may become unused, and whether anything else references it still needs a look. A check should confirm that both buy dialogs open full screen, that their layouts still render inside that window, and that dismissal still works.